Copying a player object loses data, and a player with a bad birth date can crash the app. When a Jugador is built from another Jugador, the auction and limited-edition fields and the physical stats are not carried over, so the copy shows blank or default prices, auction state, units, badges, legend status, points, height, age and weight. The copied training countdown is also recomputed instead of copied as-is. A birth date that fails to parse also discards the match info, and formatting the missing date then throws. Copies should be complete, and a bad date should leave the rest intact and show an empty string.

In the JSON constructor, one try block parses mlbpa_fecha_nacimiento and then builds mlbpa_info from mlbpa_info_partidos. If the date throws ParseException, the JSONArray line never runs, so mlbpa_info stays unset because of an unrelated field. After that, nacimiento stays null, and getNacimientoString calls format on it, which probably throws a NullPointerException wherever the date is shown. I am splitting this into two separate try blocks, one catching ParseException and one catching JSONException, so each field fails on its own. I am also making getNacimientoString return an empty string when nacimiento is null. An alternative is to default nacimiento to some date, but that would show a false birthday, so an empty string is better.

The copy constructor copies many fields but skips precio_salida, fin_subasta, estado_puja, precio_actual, precio_siguiente, finalizado, limitado, fecha_limited, unidades, escudos, escudos_sin, leyenda, ptos_partido, altura_metros, edad and peso_kg. I am adding them through their existing getters. These fields seem to belong to the limited-edition and auction feature, so anything that copies a player before showing it would lose them. For countdown_entrenamiento, the code currently uses getTiempoRestanteEntrenamiento(), which by its name probably works out a remaining time rather than returning the stored value. Copying the field directly keeps the copy equal to the source, and any remaining-time calculation still happens when a caller reads it. I should check whether any caller depends on the copy holding the recalculated value.

Tests should check three things. First, a JSON object with an unparseable date and valid mlbpa_info_partidos still fills mlbpa_info. Second, getNacimientoString returns "" for a null date. Third, a copied Jugador matches its source on every newly copied field and on countdown_entrenamiento.